The dot progress bar does not build: its setup code uses clipping property names that Kotlin does not expose on ViewGroup. Separately, code outside the class now needs to read the dot count and the dot animators. The view should build and behave as before.

In init, the view turns off child clipping and padding clipping on itself and on dotContainer. It does this through isClipChildren and isClipToPadding. ViewGroup's accessors are getClipChildren/setClipChildren and getClipToPadding/setClipToPadding. Kotlin maps these to clipChildren and clipToPadding, so the is-prefixed names do not resolve. Renaming the four assignments to the real property names fixes the build and keeps the same false values. The dots can still draw scaled beyond their bounds without being clipped, since clipChildren and clipToPadding are still set to false.

Callers elsewhere probably need dotAnimators and dotCount. These look like helper or callback classes of the kind other screens are gaining, and they cannot reach private members. So I drop private from just those two. I leave animationDuration, the scales and the drawable private, because nothing seems to need them. A useful check is that a view built in code still clips nothing and gets one animator per dot.